When the ranking list's response cannot be parsed, the screen shows an empty list, as if there were simply no dramas. Parse failures should instead bring up the error view, as unsuccessful responses already do, so users can tell something went wrong and retry.

Today parseData in FragmentRankingPagerList handles two failures differently. For an unsuccessful response it shows a security error and returns null. A parse exception is caught by the Throwable handler and only logged under "Ranking_TAG". Control then falls through to the null check, which replaces cardItems with a new ArrayList, so the caller gets an empty list. The pager probably reads an empty list as "no data", not as a failure, which hides broken payloads.

The least disruptive fix is to return null from the catch block, matching the unsuccessful-response path. I keep the fallback to an empty list for a response that parses cleanly but has no drama list, so an honestly empty result still renders as empty. The cache is written only after a drama list parses, so a parse failure leaves the old cache as it is. I'm also updating the method's doc comment. The callers, probably in PagerListFragment, still need a look to confirm that null shows the error view. A test should check that malformed JSON yields null and a valid empty payload yields an empty list.